Node-keyed maps are written through a method called `d(node, value)` throughout the tree layout code. The same happens in the port assignment code. The name says nothing about what the call does, so anyone reading the level assignment, contour merging or traversal marking has to guess that it stores a value. The writes should read as plain "set this node's value", with the same behaviour as now. That makes the layout logic easier to follow and keeps future changes readable.

Right now `TreeLayouter` writes every per-node value through `d`. The level computation uses `levelMap.d(root, maxLevel)` and `levelMap.d(child, level)`. The contour pass stores `ContourInfo` objects with `this.nodeInfos.d(node, ...)`: once for leaves, once for the single-child case and once after merging siblings. The traversal marks parents visited with `mark.d(parent, true)`. The reads and the surrounding logic are fine; only the write method's name is opaque. The map types probably expose a clearer `set` with the same contract, so I'll switch each call site to `set(node, value)` and not touch the arguments or the order of calls. That keeps the levels appended to `levels[...]`, the queue pushes and the merge bookkeeping exactly as they are.

I could wrap the maps in a local helper or add comments next to each `d` call. That spreads the unclear name further instead of fixing it at the call sites. The same rename is needed in `PortAssignmentWrapper`, where the visited map from `PortNodes.visitedOf(...)` is written with `d(target, true)`. Other callers probably exist elsewhere and still need a look so that no `d` write is missed. If `d` is a separate method with different semantics on some map type, a blind rename would be wrong, so I should confirm `set` is the same operation. A test should pin down that tree layouts produce the same node levels and coordinates as before, for a single-node tree, a chain and a tree with several children per node.